The delete button in the gallery no longer compiles against the reworked gallery screen. The activity has moved packages and its position and photo list members have new names. Deleting the currently shown photo should work again: remove the file, drop the entry from the list, and refresh the adapter.

Today DeleteClickListener imports GalleryActivity from app.gallery and FileUtils from app.util. It reads the index from owner.GalleryActivity_currentIndex and the list from owner.photos. The activity now lives under app.screen.gallery, FileUtils sits under app.core.util, and the activity exposes currentPosition and items. The capture save listener already uses currentPosition, so this class is simply out of step. I keep the behaviour exactly as it is. I only repoint the imports and rename the members: delete the file at items[idx].path, remove that entry, then call setItems and notifyDataSetChanged through GalleryActivity.adapterOf.

I am not adding a bounds check. An empty list or a stale index would still throw, as it does now, and fixing that is separate work. I still need to confirm that adapterOf remains a companion function on the moved activity. A test should delete the middle item and then check three things: the file is gone, items has shrunk by one, and the adapter holds the same list.